When a game starts and the pregame event is cancelled, players are still teleported to their spawns. The teleports should happen only if the pregame actually begins. Separately, a player who leaves before his staggered teleport runs should simply be skipped rather than handled as present.

Right now initGame calls startPreGame and then teleportPlayersToSpawns without any condition, and the comment above it says outright that the teleports still run after a cancelled pregame event. That leaves players moved into the arena with no pregame running. Since startPreGame runs first, I can read the pregame state straight away, so I'll gate the teleport call on getPreGame(). I'm probably relying on that returning false when the event is cancelled, and that still needs a check. The comment has to change to say nobody is teleported in that case, and the twin Game class elsewhere needs the same edit.

In the scheduled task, getPlayer(uuid) returns null if the player has gone offline before his turn. The code then goes on to increment spawn and use the player. I'll return before spawn is incremented, so an absent player takes no spawn slot. Tests should cover two things. A cancelled pregame event should lead to no teleports. A player who quits mid-stagger should cause no failure, and the remaining players should get consecutive slots.